Three test classes each sign the app in the same way: they reflectively set the social manager's network to a stub network that is signed in and logs in with a fixed token. Two of them also keep a private copy of that stub. We want one shared way to do this, so the tests stay in step if the hack ever has to change.

Today the loopback game server sets SocialManager's private "network" field to SignedInNetwork through reflection in its start path. CoreTest and GameTest each do the same thing separately. Each of them also declares its own private SignedInNetwork object that delegates to NoneNetwork, reports VKONTAKTE, says it is logged in and returns a LoginRequest with fixed values. So the same reflective write appears three times, and the stub itself is defined more than once. If the field is renamed, or login needs different behaviour, every copy has to be found and fixed.

I plan to move the reflective write into a function on LoopbackGameServer's companion, next to idleUntil. The server's own start path will call it, and so will the two test setUps. Making it a static helper matters because GameTest signs in before calling bottle.api.reconnect, and it probably does this without going through the server's start path. The two test classes then lose their private stub objects and the imports that only those stubs used.

I should check that the SignedInNetwork the server file uses can be reached from both test packages, and that it behaves the same as the copies I am deleting. Both setUps still sign in at the same point as before, after assets are set up or the GL surface is ready. The existing CoreTest and GameTest runs should keep passing, and that is enough to pin the shared behaviour down.